The product list shows the wrong volume-based quantity whenever a product's volume times its quantity does not divide evenly by the box size. The fraction is dropped, so totals come out too low, or as zero for small orders. The value should keep its fractional part in every place where the quantity changes.

In the adapter, three places compute RPVL as item.getQTY() times item.getProductVolume() divided by CBS, then store it in a double. The double is only the target. The quantity is an int, and the volume is probably an int too. If CBS is also integral, which seems likely, the whole expression is worked out in integer arithmetic. The division truncates before any widening happens. For example, a quantity of 1 with volume 1 and CBS of 2 gives 0 instead of 0.5.

I cast the product volume to double inside the expression, so the multiply and the divide both run in floating point. I prefer this to changing the getter's return type, which would touch every other caller. I apply it the same way at all three sites. Fixing only one would leave the totals inconsistent between branches. A side effect is that the multiply can no longer overflow as an int. If CBS can ever be zero, the result probably becomes Infinity or NaN rather than an exception, so that is worth checking. A test should pin down that a non-divisible case such as 1, 1 and 2 gives 0.5 in each branch.